The course catalogue code branches on catalogue item types using bare numbers: 3 for courseware, 5 for text headers, and also 1 and 4 elsewhere. A reader has to remember what each number means, and the comments repeat them. The type checks should read by name and match the type definitions used elsewhere, so future changes to the catalogue types do not silently drift out of sync.

Right now FunctionRecordUtils checks `function.typeId == 3` in two places. One is the loop that finds CatalogueDownloadMaterialView instances in viewMap for courseware with a non-empty URL. The other is getConvertTempView, which chooses between a download view and the empty-URL "no data" view. It also checks `typeId == 5` to inflate the course_unit_group header. CatalogueDownloadMaterialView has the same 3 check for its toast, plus 1 and 4 for the BBS and URL2 views. I'll replace these literals with the named type constants on CourseCatalogueManager: URL_1 for 3, TEXT for 5, BBS for 1, URL_2 for 4. CourseCatalogueManager is the catalogue entity's manager, so the type definitions belong there. I'd rather do that than add a new set of local constants in each view class. I'll also update the comments that mention "typeId 3" and "typeId 5" so they use the names too.

Behaviour must stay exactly the same, so I need to confirm each constant's value matches the literal it replaces. If URL_1 were anything other than 3, courseware would lose its download task, or the cast in the viewMap loop could fail. While I'm at it, the `state != 1` check in CourseStudyRecordTask gets the SUCCESS constant for the same reason, and its value needs confirming too. A test should build CourseCatalogue items of each type, including courseware with an empty URL and with a non-empty URL. It should then check which view type comes back and that only non-empty courseware gets a DownloadTask.